The banking-protection activity log mapper no longer matches the threat record it reads. The record now reports its threat kind as a `RiskType` through `getThreatType()`, and the issue-flavoured accessors the mapper calls are gone. The mapper therefore does not build, and the log cannot show app launches.

The wanted outcome is that each safe or unsafe launch again gets an entry:
- a secured entry when nothing was found;
- otherwise an unsecured entry, which is an error only for a confirmed virus contamination and a warning for anything else;
- a description naming the single issue, or saying there are several.

Right now the mapper asks the `ThreatRecord` for an `IssueType` via `getIssueType()`. It picks the virus message from `hasDetection()`, sets severity from `isCritical()`, titles the entry with `getAppName()`, and gates everything on `hasIssues()` and `hasMultipleIssues()`. The record has moved to `RiskType` for `getThreatType()`, `addThreat`, `removeThreat`, `toFlagBit` and `fromFlags`. It also gained `markVirusContamination()`, which sets the risk-present mask. So the mapper has to be expressed in terms of the record's current API.

The record already encodes "detection versus mere threat" in its flags. `fromFlags` returns `VIRUS_CONTAMINATION_RISK` only when both the virus bit and the risk-present mask are set. Otherwise it falls back to `VIRUS_CONTAMINATION_POTENTIAL`. Given that, I derive both things from `getThreatType() == RiskType.VIRUS_CONTAMINATION_RISK` rather than keeping a separate detection or critical query:
- whether the virus case uses the detection message or the threat message;
- whether the entry is `LogSeverity.ERROR` or `WARNING`.

The switch now runs over `RiskType`. Its unqualified case labels such as `VIRUS_CONTAMINATION_POTENTIAL` and `ROOT` need to be valid `RiskType` constants. For the rest I use `hasThreats()`, `hasSeveralThreats()` and `getLabel()`. I still need to confirm those exist on the record with the meaning I expect.

Edge cases follow from `fromFlags`:
- With no flags set it returns null. The existing null guard then leaves `common_empty_string` as the message.
- It ranks virus above unsecured Wi-Fi above root. With several threats, the reported type, and so the severity, follows that order.
- The description switches to the multiple-issues string in that case anyway.

Other callers move alongside this. The progress fragment calls `addThreat` and then `markVirusContamination` for virus risks. `LaunchViewModel.setLaunchState` now takes a `RiskType`, and the dialog passes `RiskType.ROOT`.

Tests should pin down the following for each case:

| Record state | Severity | Description |
|---|---|---|
| Virus bit plus risk-present mark | `ERROR` | detection |
| Virus bit only | `WARNING` | threat |
| Root only | `WARNING` | root |
| Several threats | — | multiple-issues string |
| No threats | `OK` | — (secured title using the label) |